Each activity in the CLT calculator screens has a helper that starts the next activity, and its name carries a long hexadecimal suffix. It is hard to read, search for or type. I want the helper to have a plain, readable name in this result screen and in the other calculator activities. The behaviour stays exactly as it is. This is purely to make the code easier to maintain.

In this result activity, both the back press and the home button in the options menu do the same thing. They build MainPage.pendingIntent for Calculos_CLT with FLAG_ACTIVITY_CLEAR_TOP and pass it to a static helper whose name ends in a long hex string. That helper logs a fixed message through Logger.d, returns early on a null intent and otherwise calls activity.startActivity. Nothing in the suffix adds meaning, and its purpose is unclear. I will drop it and keep the descriptive prefix so the name still says what the method does. I am renaming rather than calling startActivity inline because the helper carries the logging and the null guard, and inlining would mean repeating both at every call site.

The helper is public static, and the same name is declared separately in several activities, including Aumento_Salarial, Calc_1, Calc_2, Adic_Noturno, Decimo_Terceiro and Adic_Noturno_Result. Each class resolves its own copy, so I rename the declaration and every caller file by file. I also need to grep the project for any leftover references to the old name, because a qualified call from another class would otherwise stop compiling. The log string and the interstitial logic stay as they are. A test should confirm that back and home still open Calculos_CLT with the CLEAR_TOP flag and that a null intent starts nothing.